The list-item binding classes for quotations and sales orders offer only a way to bind an existing view. Adapters need to create the row view and its binding in one step from a layout inflater and parent, with a choice about attaching. Without that, every adapter has to inflate and bind by hand.

ItemQuotationListBinding is an abstract ViewDataBinding that has a setter for its QuotationListModel and, like its sibling ItemQuotationLabelBinding, probably a static bind helper that takes a View. It has no way to build the view itself, so a RecyclerView adapter's onCreateViewHolder has to inflate and then bind. What I want is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. I'll follow the existing bind pattern. It first reads MapperHolder.mapper so the mapper gets initialized. Then it calls ViewDataBinding.inflateInternal with this layout's id (2131559293) and a null component, and casts the result. Passing attachToParent through as given keeps the usual RecyclerView case of false.

I'm applying the same helper to the other quotation and sales-order item bindings, each with its own layout id, and each class needs the ViewGroup and LayoutInflater imports. The biggest risk is a layout id copied from the wrong class, so a test should inflate each layout with a real parent and check that it returns the right binding type. It should also check that attaching follows the flag.